Several response callbacks in the activities have parameter names left over from other screens. In the match screen, the question-list callback and the boss-match callback both call their result `collegeHotResults`, even though neither has anything to do with hot colleges. Similar leftovers appear elsewhere: a tweet result named `weChatLoginResult`, and major data named as school data. Anyone reading these handlers is misled about what data they hold. I want each name to say what it actually contains, with no change in behaviour.

In this match activity, the questions request passes its result array into a listener whose parameter is `collegeHotResults`. That name is forwarded into `assignQuesList`, which wraps the array with `Arrays.asList` and hands it to `MatchQuesAdapter`. The boss-match request reuses the same `collegeHotResults` name for a single `BossMatchResult`. From it the code reads `getBossLists()[0]` and `[1]` to get boss ids and `h_tag` values. The name was probably copied from a college-hot listener and never updated. It suggests the wrong type and the wrong domain, and calling a single object by a plural name is especially confusing.

The fix is a pure rename. I'm going with `questionResults` for the question array, in both the listener and the `assignQuesList` parameter, and `matchResult` for the boss result. I'm renaming locals and parameters rather than introducing wrapper types or extracting helpers. The goal is readability without touching control flow. I'll keep the existing null and zero-length checks, the `closeNetDialog()` ordering, and the reads of the first two bosses exactly as they are. That includes the assumption in the existing comment that the result holds at least two entries. Renaming should not quietly change any of that, so I'll leave it alone.

The same kind of cleanup belongs in sibling activities. In SelectMajorActivity, `schoolInfos` and the `backWithSelectMajor` parameters should become major-oriented names, and the department callback parameter should say it holds department results. The intent extra keys `select_majorname` and `select_majorid` must stay exactly as they are, because the caller reads them. In TweetActivity, the trimmed `string` should be renamed for its content and `weChatLoginResult` for the tweet result. In TaskDetailActivity, the misspelled `qustionAccept` should get a clearer name. Each rename has to catch every use inside its scope, or the build breaks. I should also check that no new name shadows an existing field.

Since nothing behavioural changes, a compile plus the existing behaviour is the real check. A test worth pinning down still covers the edge cases: an empty or null question array shows the no-data state, and a non-empty one fills the list. For the boss match, the dialog closes on both outcomes and the ids come from the first two bosses. In the major selector, the returned extras still carry the same keys.